The LoginFragmentTest Google sign-in test no longer reaches the sign-in intent. Clicking the sign-in button does nothing, and the first started activity is a notification permission request from MainActivity, not Google sign-in. The test should drive the real flow again and check the sign-in result.

Right now the test looks up `sign_in_button` as a plain View and calls `performClick` on it. Then it takes the first `nextStartedActivityForResult` from the shadow activity and treats it as the Google sign-in intent. Two things break that. The Google sign-in button is a frame, and the click listener sits on its first child, so clicking the frame does nothing. Also, MainActivity now asks for notification permission when it starts. That request is queued ahead of the sign-in intent, so the test reads the wrong intent.

I'll look up the button as a ViewGroup and click `getChildAt(0)`. I'll add a comment saying why. For the intents, I won't just skip exactly one entry. I'll walk `nextStartedActivityForResult` lazily with `generateSequence` and take the first one whose action is not `android.content.pm.action.REQUEST_PERMISSIONS`. That way the test still passes if the permission request is missing, for example on an SDK level that doesn't need it. If no sign-in intent is ever started, `first` throws, which is the right failure. No production code needs to change. The test should still pin down that a real click leads to a Google sign-in intent, and that the account built from it carries the server auth code.